RestartableJobTest only checks start/stop behaviour. Nothing verifies that a job can be registered with the platform MBean server and started through JMXHelper. A regression there would only show up at runtime. I want a test showing four things: registration and start succeed, the MBean exposes its stop operation, a second job under the same object name is rejected, and unregistering removes the MBean.

The existing test exercises RestartableJob directly: it starts it, counts runs, stops it and checks that runs increase. The JMX path never runs in a test. That path is JMXHelper.registerAndStartJob, followed by lookup via methodExists and finally unregister. To cover it I need a concrete MBean. Standard MBean naming requires an interface called ProbeMBean for a class Probe. So I nest a ProbeMBean interface extending RegisteredRestartable and a static Probe class that extends RestartableJob with an empty execute. Probe returns a fixed object name, "de.obbevo.job:type=Probe", plus a name and an empty CID. These are presumably the getters RegisteredRestartable demands; that still needs a look.

The test should pin down several points. The first registerAndStartJob returns true and the name is registered on the platform server. methodExists finds "stop". A second Probe under the same name makes registerAndStartJob return false. I expect that case to start nothing, but I should check that registerAndStartJob really registers before starting. Afterwards I stop the first probe, asserting stop returns true, and unregister it. That also confirms the name is gone, so the shared platform server isn't polluted for other tests. Using the platform server rather than a private one is dictated by JMXHelper, probably.